When a channel's playlist is reloaded, pressing next can replay the program that is already playing instead of moving on. The reload shuffles the list, so the order changes under the player. Next should always move to a different program, even on a channel with only two programs.

The Player's playlist setter swaps in the new list whenever it is non-null and non-empty, but it leaves mCurrentPos where it was. That index pointed into the old list. Reloads shuffle the playlist, so in the new order the slot after mCurrentPos can hold the program already playing. In a two-program channel that happens about half the time. Clearing the position when the list changes would not be right either: next would jump to an arbitrary place. The better fix is to find mCurrentProgram in the new list by id and set mCurrentPos to its index, so next goes to whatever follows it in the new order. If nothing is playing, or the program is missing from the new list, the old index stays as it is.

The test picks the two-program channel from the cover dialog and waits until the list holds two items. Then, twenty times, it reloads and presses btnNext, asserting that the current program id has changed. The reload order is random, so repeating the check is what makes it reliable.